The FileUtils helpers are not covered by any tests. They format video durations and file sizes for display, and they create, copy and delete folders. The unit tests cover the file browser's type rule and the albums behind the picture grid, but nothing protects these helpers. A change to a format string, a rounding rule or the copy and delete logic could alter what users see, or break file operations, with nothing to catch it. I want tests that fix the current readable output and the current results of the folder operations, including the awkward cases.

I am adding two tests to the existing Robolectric test class, RulesTest. It already uses a storage helper, TestSupport.storage, so I can put a scratch tree under it and not touch real paths. The first test covers the formatters. For FileUtils.getVideoTime I expect null at zero, "00:00" at 999 ms, "00:05" at 5000, "01:05" at 65000, and an hours field only at 3723000, which gives "01:02:03". For FileUtils.convertFileSize I expect "0B" at zero, but "5.00B" at 5 bytes. That asymmetry looks odd, but it is the current output, and the test pins it so any change to it has to be deliberate. The other size cases are "1.50KB", "5.00MB" and "2.00GB". I map a list of inputs in one assertEquals so a failure shows every case side by side.

The second test runs one sequence through the folder operations. createFolder returns true the first time and false when the folder already exists. copyFile has two overloads, one taking File objects and one taking path strings, so I cover both. The test copies a file whose text is Chinese, which checks that bytes survive without being re-encoded. It also copies a file onto itself, which must report true and leave the content intact. That matters because a naive stream copy could truncate the source before it reads it. A missing source must return false.

deleteDirectory should return false when given a plain file. It should remove the whole tree, nested files included, and then return false for a root that no longer exists. I check root.exists() directly as well as the return value. New imports are needed for assertTrue, assertFalse, File and FileUtils, and the class comment is updated to mention FileUtils.